The Grendel fight test fails because it waits for the boss health bar to show a maximum of 400 HP. Grendel now starts with 600 max HP, so the wait never succeeds. The test needs to expect 600 so it follows the current boss balance.

The test in GrendelTest presses '2', waits until the hero lands on the platform (checking m_mapY is 239), and then polls up to 20 times in state "W" until CGame.s_bossMaxHp equals 400. Grendel's max HP is now 600, so the condition is never met and the test fails with "no boss bar", even though the bar appears correctly. The only change needed is to make that value 600. I keep the exact equality rather than relaxing it to something like "greater than zero", because the check is meant to pin down the boss's configured health, and a looser check would hide a future balance regression.

The rest of the test stays as it is: the thrown-weapon step still waits up to 100 iterations for m_hp to drop and expects a 5-point hit. The boss HP value probably lives in game data, so it is worth checking whether any other test asserts the old 400 for Grendel.